The ring pay test screen mishandles the forms it shows during delivery. Validation only looks at the last field, so an invalid entry earlier in the form can slip through. When the initial form fails validation, the screen also forgets the components it is showing, so the user can't correct the fields and try again. Subscriptions keep running after the activity is destroyed. A certificate error while starting delivery is only logged, which leaves the user with no feedback and the state stuck. The wanted outcome is that every field is checked, a failed form can be retried, subscriptions end with the activity, and start failures are reported to the user.

In setInitialUserData and sendUserAnswers the loop over viewsMap overwrites the validity flag with each entry's validateInput() result, so only the last field decides. I'll combine the results instead, with the call first: validateInput() && flag. That way every component still runs its validation and can show its own error, rather than being skipped by short-circuiting. In setInitialUserData the flag should start true, since an empty map counts as valid, as the existing comment says. sendUserAnswers currently starts at false, so an empty map fails there. I'll seed it with !viewsMap.isEmpty() to keep that outcome. Separately, viewsMap.clear() runs before the validity check, which drops the components still on screen. I'll move it after the early return so a failed check keeps them tracked for a retry, and update the doc comment to match.

For lifecycle, the composite disposable already holds the getAppStoreContent subscription. However, the Observer<DeliveryUpdate> ignores the Disposable it receives in onSubscribe. I'll add it to the composite and dispose the composite in onDestroy before calling super. Disposing a CompositeDisposable also blocks later additions, which suits a destroyed activity.

The CertificateException catch only logs. I'll set deliveryState back to DeliveryState.NotListed and call showMessage with the exception message so the user sees the failure and can start again. I'm assuming NotListed is the idle state that allows a new attempt; that still needs a look at how deliveryState gates the start path.

Tests should pin down the following: a form where the first field is invalid and the last is valid gets rejected; every field's validateInput is called; after a failed initial submit viewsMap still holds the components and a corrected resubmit goes through; an empty map passes in the initial step but not in sendUserAnswers; and destroying the activity disposes the delivery observer.